A headline (头条) article can be collected from its audio page, but that collection has to carry through the rest of the app the way it does for other content. After collecting one, it should appear under the 笔记 tab of 我的收藏 in Mine, labelled with author and category (for example "黄琳·头条"). Tapping that row should reopen the same headline page. Opening a headline should record it in the notes history without changing a course's last lesson. Uncollecting should clear the article's collected flag. Users rely on favourites to get back to what they saved.

The headline list comes from AudlioSortActivity opened with the name "头条". Tapping a row there starts NotesAudioDetailsActivity, which shows the title in tv_audioname, a collect count in tv_connectNum, and a collect toggle on rv_connect. The favourites screen is HistoryFavoritectivity. It holds a ViewPager whose second page is the notes list, and that list reuses an rv_history RecyclerView. The current tests cover the headline list and its progress percentages. Nothing yet checks that collecting a headline makes it reachable from favourites, or that a favourite opens the right screen.

The need is a round trip across modules. The collect toggle in the course module has to reach the backend. The notes tab in the mine module has to list the headline with the right category label. Its click handler then has to start NotesAudioDetailsActivity with the article id, not some other detail screen. The id probably has to go under the "id" extra, because that is what the details page would read. Which part is missing today still needs a look in the adapter and the click code, so I will work it out from the test and fix what fails.

I prefer one end-to-end test in PlayerTest to separate unit tests per module. The bug lives in the hand-off between the list, the details page, the backend and the favourites pager, so only the whole flow shows it. I reach the notes fragment through the FragmentPagerAdapter at index 1 and call getView(), instead of swiping the pager. This avoids depending on tab animation and still exercises the real fragment.

There are edge cases inside the same flow. Opening a headline must put it in the notes history, so history(0) should return 1004 as its first record. It must not be taken as a course lesson, so getCoursePreArticleId(101) should stay null. Uncollecting must work from the still-open page and bring the count back to "0". It must also reset the article's collect flag on the server side, which I check through getArticle("1004"). The count goes from "0" to "1" on a single item, so I wait on the displayed text rather than asserting right away, because the requests complete asynchronously.

Something outside this test also needs a change. The scripted app walk in StartApp sends only ACTION_DOWN for "back". A screen that handles back on key release would then never leave, and going back from the favourites screen is probably such a case. I will send a matching ACTION_UP after the down event. The fake backend and the adapters may need changes too, depending on what the test exposes.

The test should pin down several things. The clicked row is the expected headline. Collecting it shows "1". The notes tab then holds exactly one row, labelled "黄琳·头条". Tapping that row starts NotesAudioDetailsActivity with id 1004. Finally, uncollecting shows "0" and leaves getCollect false.